The certification-info callback declares its failure and success handlers with an HttpHeader array type from a different package than the one the rest of the callbacks are moving to. Its header type should match the shared HTTP client, so that it still satisfies the JsonArrayCallback contract and builds.

CertificationInfoCallback implements JsonArrayCallback, and both onFailure and onSuccess take an HttpHeader[] from lib.http.client.core. Other callbacks import HttpHeader from lib, external, vendor or shaded packages. That scatter suggests the interface's header parameter probably now uses cz.msebera.android.httpclient.Header. I still need to confirm that on JsonArrayCallback itself. If it does, these @Override signatures no longer match and compilation fails. The fix is to change the import and both parameter types to Header. The bodies don't touch headers, so behavior stays the same: the toast on failure and the status parsing with -1 defaults on success.

Other callbacks need the same swap. A few also have unclear JSONObject calls, such as g and c, that should become getLong and getDouble. I'll check the rest of the codebase for stray HttpHeader imports. The best test is simply that the project compiles and the callbacks are invoked through the interface.